When a paged list gets a page it can't parse, the page is dropped, but the list then stops asking for more. Scrolling to the end never loads the next page again, so the feed stalls until the screen is reopened. Parse failures should leave the list able to page on.

In this fragment the response handlers for the channel list, the namad list and the popup list each catch a parse exception. The channel and namad handlers print the trace and hide loadingFrame, and the channel one also shows the error toast. The popup handler only prints the trace. None of them clears the adapter's loading state, and the popup handler doesn't hide popupLoadingFrame either. Because the adapter probably still thinks a request is in flight, the scroll listener never requests the next page, even though the existing comment says a malformed page should end like a request that ran out of retries.

So in each catch block I'll call setLoading(false) on channelAdapter, namadAdapter and popupAdapter, and hide popupLoadingFrame in the popup path. Handling it at each catch site keeps every screen independent, and the same fix goes into the sibling fragments and activities. A test should fail one page, check that the loading row disappears, then scroll to the end of a short list and confirm the loading row comes back and the next page arrives.